Menu titles and subtitles that contain a literal percent sign can crash the menu list or come out garbled. The same happens with the profile-completion and photo-step titles. Server-provided text should render exactly as sent, with HTML markup still honoured, whatever characters it contains.

In the menu adapter's bind path, the code wraps menu.getTitle() and menu.getSub_title() in String.format with no arguments and then hands the result to Html.fromHtml. String.format treats the text as a pattern. A bare "%" followed by a character it cannot parse can throw. Something like "%s" with no argument throws too, and "%%" collapses to a single percent. These strings come from data, not from our resources, so nothing is being formatted on purpose and the call adds only risk. I could escape percents as "%%" before formatting, but that keeps a pointless step. Passing the raw string straight to Html.fromHtml is simpler and fully correct.

The same pattern sits in EditInfoFragment and PerfectPhotoItem, so I fix those titles the same way. A test should bind a Menu whose title and sub_title contain "50%", "%s" and "%%" and check that nothing throws and the text shows verbatim. The existing null-menu early return stays unchanged. A null title passed to Html.fromHtml probably still needs a look.